Some classes write out fully qualified type names inline instead of importing them. Examples are the progress panel in the TAL execution controller and the row helper in the filter panel. This makes the signatures noisy and unlike the rest of the code base. The types should be referenced through normal imports so the code reads consistently, with no change in behaviour.

In TalExecutionModuleController, the nested ProgressPanel implements com.torvatec.esys.domain.IProgress spelled out in full. Its setFinishedMessage override takes a com.torvatec.esys.commons.IMessage, also written in full. Nothing about these types is ambiguous. The file already imports other classes from com.torvatec.esys.commons and com.torvatec.esys.domain, so the inline names are just clutter. The fix is to import IProgress and IMessage at the top and use the simple names. I do not want a wildcard import, because the file uses explicit single-type imports. I need to check that no other IProgress or IMessage is already imported or declared in this file, or the import would clash.

The same cleanup applies in FilterPanel, where the row helper takes a java.awt.Component. There I import java.awt.Component next to the existing java.awt.Dimension and Frame imports. Other files with the same pattern probably need the same treatment. This is purely a source-level change. Compilation succeeding and existing tests passing is the real check, and no new test is needed.